DrunkReportHelper logs its "report cancel" message through a logging class and method whose names say nothing about what they do. Readers can't tell it is an info-level log. The wider renaming of these SDK service APIs into readable names should reach this file too, so it keeps compiling and reads clearly.

Today, when orderId, questionId or answerType fails the hundredeightyfourrdmiivpu check (probably an emptiness test), the helper calls hundredeightyfourgfxes.hundredeightyfourkczzduych().hundredeightyfourrhcqukc("", "report cancel"). It then calls callback.onReportFailed() and returns. Judging by the other call sites being converted, that class is the logging service. Its accessor returns the instance, and the call is probably the info-level log, while hundredeightyfoureulmtz maps to error. The API is being exposed as LogService with getInstance(), info and error, so this file has to move to LogService.getInstance().info with the same empty tag and message.

I am keeping the behaviour identical. It should be the same log level, the same arguments, the same failure callback and the same early return. I am not touching the still-unclear hundredeightyfourrdmiivpu and hundredeightyfourqbufx names here. Other users of the old logging class across the project still need a look so nothing references the old name. A test should pin down that a blank orderId logs "report cancel" at info level and triggers onReportFailed without sending a request.